Tapping a card in the award-winning row can crash the app when the item's data is incomplete. Three cases do it: an item with no original tag, an item with no keywords, or an item whose genre list is empty. The card itself already shows these items without trouble, since the keyword text is only set when keywords exist. The detail copy built on click then fails. Opening such an item should work the same way displaying it does. A missing tag should count as not original, and missing keywords or genre should stay unset.

When a card is tapped, the adapter builds a tempContentDetail from content and asserts many fields with Intrinsics.checkNotNull. Three of those assertions clash with how the data is treated elsewhere. The original tag is treated as optional earlier, but getOriginal_tag is required non-null here. Keywords are only put on the card when non-null, but getKeywords goes through checkNotNull before being reduced by getKeywordofOne. genres_assign is checked for null, but get(0) is called on it directly, so an empty list throws IndexOutOfBoundsException. Any of these three cases crashes the click even though the card rendered fine.

I'll make each of the three tolerant in the simplest way that fits its type. For the tag, Boolean.TRUE.equals(content.getOriginal_tag()) gives false for null and keeps setOriginal_tag's boolean argument. The existing checkNotNull on that local then always passes. Keywords get copied only when present. Passing null through or substituting an empty string is another option, but it could change what the detail screen shows, and leaving the field unset matches the card's own branch. The genre is set from the first entry only when the list is non-empty; otherwise it stays unset. I'll update the comments near the bind code and these fields so they no longer claim the values are required.

The other assertions stay: premium, coming soon, isWatchList, content_category, and the null check on genres_assign itself. Only the three reported cases change, and those other fields are probably always present. What the detail screen does with unset keywords or genre still needs a look, since it may assume they're there. Tests should build a content with a null original tag, null keywords and an empty genres list. They should check that the click path completes, that original_tag ends up false, and that keywords and genre stay at their defaults. A fully populated item should still copy the reduced keyword and the first genre's name.